The hidden-network list screen in LanneRixListActivity no longer compiles against the shared list divider widget. It still uses the old padding-style constructor arguments and the old filter interface and registration method. It should use the widget's current API, keeping the same behaviour: spaced dividers drawn only for hidden-network rows and their header.

Right now the activity builds a ListItemDecoration with paddingStart and paddingEnd, both set from Dimens.itemSpacing. It attaches LanneRixDividerFilter through addItemFilter, and that filter implements ListItemDecoration.ItemFilter with an accepts(parent, view, viewType) method. The decoration class has since settled on one API. It takes marginStart and marginEnd, a single setFilter call, and a DrawFilter interface whose method is shouldDraw(parent, child, itemViewType). Other screens such as SearchNodeFragment and DirectionFragment are moving to that same shape, so this screen has to follow. The cheapest fix is to rename the arguments and the interface method. Keeping a compatibility overload inside the widget would only keep two filter styles alive.

The filter logic stays exactly as it is. It decodes the type through ViewTypeHelper.getViewType and accepts only ITEM_HIDDEN_NETWORK and HEADER_HIDDEN_NETWORK. What I still need to check is that shouldDraw really receives the view type and not the adapter position. If it got a position, decoding it would silently match the wrong rows. I should also confirm that this file's Dimens import resolves itemSpacing, since that constant now lives in the shared Dimens class. A useful test would check that the decoration draws for hidden-network rows and their header and skips every other row type.